Searching for anime by name overwrites the full catalogue: the name results land in the same stream the catalogue loads into, so the catalogue is lost and the dedicated name-results stream never gets anything. Other screens have a related problem. Random anime, anime details, other seasons and comments grow with every reload instead of replacing earlier results, and a genre search that finds nothing leaves the spinner running and the old results on screen. Each search or reload should show exactly its own results and leave other data alone.

In SearchViewModel the name search fills listOfByName, a field that is cleared and refilled on every successful call, and then posts it to _animeList. That is the catalogue stream, so a name search replaces the catalogue for anyone observing animeList, and animeByNameList, which exists for exactly these results, stays empty. The genre search uses the same pattern with listOfByGenre and posts a toList copy so that the adapter does not hold the live field. Both searches run in viewModelScope on Dispatchers.Default, so two overlapping calls can clear and append to the same ArrayList at once. Without that copy, the list an observer already holds would also change under it.

The fix is to build a fresh ArrayList inside each Success branch and post that list, with name results going to _animeByNameList. A new local list per call removes any sharing between concurrent searches, and between a search and an observer, so the toList copy in the genre path is no longer needed. I could keep the fields and copy on every post, but that still leaves two coroutines mutating one list. I drop the fields altogether.

The same shared-list pattern is worse elsewhere, because those lists are never cleared. HomeViewModel's listOfRandomAnime, DetailViewModel's list and listOfOtherSeason, and CommentViewModel's list all grow on every call, and comments even mix results for different names. Each of these becomes a local in its Success branch, and the comments describing the old appending behaviour have to be rewritten. When data is null, a call now posts an empty list rather than the previous contents. In SearchFragment the genre observer skips empty lists, so a genre with no matches keeps the spinner running and the old results showing. I remove that guard so that an empty result stops the progress indicator and clears the adapter.

The test should run a name search through the SearchViewModel instance the fragment uses. It should wait until animeByNameList has a value, or until animeList changes identity so that a regression fails fast instead of hanging. It then checks that the sorted names are the two "Gokyuzu Muhafizlari" entries, and that animeList is still the same catalogue instance it was before the search.